The app's event bus accepts and emits any object. Screens that collect from it cannot rely on receiving an EventIdMessage, such as the one saying the sign-in is no longer valid, and a wrong type is only caught at run time. The stream should carry only EventIdMessages, so posting anything else fails at compile time and collectors can hand each message straight to a typed handler.

Today EventBus.events is a MutableSharedFlow<Any> with an extra buffer of 64. EventDispatchers.post takes an Any and emits it from whichever scope it is given. The producers already post EventIdMessages, but the type says nothing about that. Any collector would have to cast or type-check every element, and MainActivity wants to pass each message to a route that sends the user back to login. I am narrowing the flow to MutableSharedFlow<EventIdMessage> and importing the model class into the bus. I am not filtering with filterIsInstance at the collection point, because that would silently drop stray types instead of rejecting them when they are posted.

The other pieces follow from this. EventDispatchers.post changes its parameter to EventIdMessage. The observeEvents extension collects the typed flow into a suspend (EventIdMessage) -> Unit handler, and MainActivity supplies that handler. Every other caller of post or emit still needs a look, because a non-message payload will now fail to compile. A test should check that an EventIdMessage posted through EventDispatchers reaches a collector of EventBus.events unchanged.